The cloud service screens are full of view lookups that cast the result of findViewById to the target type by hand, such as (TextView), (ImageView), (RecyclerView) and (SwipeRefreshLayout). The casts add noise and tie each lookup to a type written twice, once on the field and once in the cast. Static analysis also flags them as redundant. I want these lookups cleaned up across the list activity, the result item adapter, the upload dialog and the map detail fragment. Each view should still land in the same field with the same type, and behaviour should not change.

In the list activity, initView and initFilterUI fetch the views with explicit casts. These include the GwEditText search field, the time-sort ImageView, the SwipeRefreshLayout, both RecyclerViews, the filter count TextView, the filter FrameLayout, the favourite ImageViews and the reset and OK TextViews. A few neighbouring lookups, such as ll_search, titleRight, timeSortView and offline_tips, already go without a cast. That leaves the file inconsistent. Casts also show up in ResultItemAdapter's ViewHolder, and the same split shows up in UploadDialog.onCreate and in CloudDetailFragment's mapView. The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. Other options would be to move these screens to view binding or to add a helper lookup method. Both are much larger changes and would touch layouts and build setup, which this cleanup doesn't need. The uncast lookups already in the file show the form the codebase accepts. One case needs care: the local RelativeLayout title in UploadDialog. It is a local variable with a declared type, so inference still gives RelativeLayout. The inferred type must always come from a declared field or local, never from a var-style or expression context. Every lookup here assigns straight to a typed target, so that holds.

The edge cases to keep in mind are runtime ones. An explicit cast and an inferred one fail the same way if the layout's view type doesn't match: a ClassCastException at the assignment. Moving to inference doesn't hide a mismatch and doesn't create one. Nothing else shifts either. The setters that follow, such as setImageResource on timeSortIv, setEnabled(false) on srl, the layout managers, and the item decoration on filterRv, run on the same objects. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since the existing uncast assignments to typed fields would not compile otherwise. Imports like ImageView or TextView may still be needed for field declarations, so I'll leave them and let lint say which ones are unused.

No new behaviour needs a test. The useful check is that the project still compiles and that each screen inflates without a ClassCastException. That means opening the cloud list with its filter panel, binding a result item, showing the upload dialog, and loading the detail map.